When a search returns nothing, the search screen still shows the results list, and it is empty. The "no result" message never appears. An empty search should hide the results list and show the no-result view, so users can tell the search found nothing.

In SySousuoActivity, the branch that sets the adapter and makes resultList visible checks only that resultItems is not null. The list is always created before the loop fills it, so the check is always true. An empty search therefore still shows an empty list, and the no-result branch probably never runs. The fix is to test !resultItems.isEmpty(). That matches the real meaning, "we have something to show". I am not adding an extra null check, because the list is filled just above and cannot be null at this point. I still need to check that the else path hides resultList and shows sy_sousuo_noresult as expected.

The existing HistorySearchTest case for an empty query relied on the broken behaviour: it waited for an empty adapter and expected the list to be VISIBLE. I am changing it to wait until sy_sousuo_noresult becomes VISIBLE and then assert that the results list is GONE. Its other checks stay as they are: the history block and the popular block remain GONE.